The directional key constants in GameResources are mislabelled. The code that the game treats as left is named KEY_RIGHT, right is named KEY_DOWN, and down is named KEY_LEFT. Gameplay works, but every caller reads wrong. For example, moveMenuUp records KEY_RIGHT while its comment says it lights the left arrow. This makes the menu, the name entry screen and the player momentum code hard to follow and easy to break. Each direction's name should match the direction it means everywhere, with key handling, menu navigation and arrow highlighting behaving exactly as they do now.

In the current code, GameResources sets KEY_LEFT to -2, KEY_RIGHT to -3 and KEY_DOWN to -4. Callers use these names against their meaning. GameView.keyPressed calls menu.moveMenuUp on KEY_RIGHT and moveMenuDown on KEY_DOWN. In play it sets facing to true for KEY_RIGHT, and it drops a carried object on KEY_LEFT. In this class, drawArrows lights the left arrow when lastKey is KEY_RIGHT and the right arrow when it is KEY_DOWN. handleKey moves the name cursor forward on KEY_DOWN and back on KEY_RIGHT, and steps the character index up on KEY_LEFT. So the raw codes are used consistently: -3 acts as left, -4 as right, -2 as down. Only the labels are off.

Two fixes are possible. I could keep the constants and add comments at each call site, but that keeps the confusion in place for anyone writing new code. Or I could give each name the value it actually means and rename every use at the same time. I'll do the second. KEY_LEFT becomes -3, KEY_RIGHT becomes -4 and KEY_DOWN becomes -2. Each old KEY_RIGHT use becomes KEY_LEFT, each KEY_DOWN use becomes KEY_RIGHT, and each KEY_LEFT use becomes KEY_DOWN. Every comparison then tests the same raw value as before. Changing only the constants would silently swap controls, so both halves have to move together.

The call sites I know of are these. In this class: drawArrows, moveMenuUp, moveMenuDown and the name entry branch of handleKey. In GameView.keyPressed: the menu state and the in-game branch, including the setFacing argument, which must compare against KEY_LEFT so that left still sets facing true. In PlayerSprite: the several momentum-resume blocks that read GameView.lastKey, where the RIGHT/LEFT branches swap names and the comment there needs updating too. I still need to search the project for any other reads of KEY_LEFT, KEY_RIGHT, KEY_DOWN or lastKey.

Some things stay as they are. KEY_UP stays -1 and KEY_FIRE stays -5. The numeric keys KEY_NUM_4, KEY_NUM_6, KEY_NUM_2 and KEY_NUM_8 are untouched and sit alongside the now correctly named arrows. The comments in drawArrows about "an up move" and "a down move" refer to menu index direction, not to arrow keys, so they remain accurate. Wraparound bounds, cursorPos 0..2, character indexes 0..31 and menuIndex 0..5, do not change.

For tests, MenuTest already presses Game.LEFT and then waits for the left arrow pixel at (63, 127) to turn yellow. Its assertion on lastKey should now expect KEY_LEFT. That pins down the name and confirms the highlight is unchanged. It is probably worth checking that Game.LEFT sends -3, and adding a similar check that a right press records KEY_RIGHT and lights the right arrow.